The images screen does not build against the standard AndroidX and Kotlin libraries. It extends a base class with an unclear short name, and it calls helpers whose purpose is not readable: a list copy, an exception, and an adapter refresh. It also builds its grid layout managers from a span count alone, with no context. I want the screen to compile against the real libraries and keep its current behaviour: a three-column grid, a one-column list, and deletion that refreshes both adapters. That makes it maintainable and consistent with the sibling file screens being fixed alongside it.

Right now ImagesDisplayActivity extends d_2. It imports helpers from d, f4 and g4 with names that tell me nothing. In onClick's delete branch it loops over e_2.K(paths) so it can remove entries from selectedPaths while iterating. It then types both imageAdapter and listAdapter as RecyclerView.d_2 and calls d() on them. onNothingSelected throws a_2. setupImageGrid and the list-icon branch build a GridLayoutManager from a span count alone, 3 or 1. None of this resolves against androidx.recyclerview or androidx.appcompat, because GridLayoutManager has no span-only constructor and RecyclerView has no nested d_2 type.

The fix maps each unclear reference to what its usage implies. The screen uses findViewById, Toast and MediaScannerConnection with this as its context, and it is an activity, so the base class should be AppCompatActivity. The list copy whose result is iterated while the source list shrinks fits Kotlin's CollectionsKt.toList, which returns a snapshot. The adapter call made right after selectedPaths changes and files are rescanned is notifyDataSetChanged on RecyclerView.Adapter. The thrown type in onNothingSelected maps to kotlin.NotImplementedError, so that callback keeps its present behaviour and I won't change it here. For the layout managers I pass ImagesDisplayActivity.this plus the existing span count. I considered writing small local shims with the same short names so the call sites could stay as they are, but that keeps the unreadable names and hides the real API. Mapping straight onto library types is clearer.

The qualified ImagesDisplayActivity.this matters in two places. setupImageGrid and the list-icon branch may sit next to listeners such as the anonymous OnImageCheckListener and ImagesSearchListener. Being explicit guarantees that the context is the activity and not an inner instance. The spans stay as they are, 3 for the grid and 1 for the list. The delete loop must keep iterating over a copy. Iterating selectedPaths directly while calling remove would throw ConcurrentModificationException, and toList preserves that snapshot semantics.

The same pattern appears in the download, audio and APK screens. Each one needs the same base-class, toList and notifyDataSetChanged changes. The download and APK screens should get LinearLayoutManager(context) in place of the span-only call, and the audio screen GridLayoutManager(context, 1). The APK screen also uses a cursor-closing helper, which maps to CloseableKt.closeFinally. Other files probably still use the same short names: adapters, listeners, and the base class's other subclasses. They need a look so the build links consistently.

A test should pin down that setupImageGrid leaves imageRecycler with a GridLayoutManager of span count 3, and that list mode gives span count 1. After a delete click, selectedPaths should no longer contain the deleted paths and both adapters should have received a data-set-changed notification. Together these check that the remapped calls behave as the old intent described.